Old media playback progress is never pruned by age. The shared "delete rows saved before a given time" job covers the section, timeline and visited tables only, so stale entries in user_media_progress pile up. It should also remove media progress rows whose last update is earlier than the cutoff, in one transaction, the same way the other tables are handled.

Today `DeleteOlderCallable.call()` switches on `kind`. Kinds 1–3 cast the DAO to `SectionDao_Impl`, `TimelineDao_Impl` or `VisitedDao_Impl` and pass its database and a prepared delete statement to `run`. Any other kind throws `IllegalArgumentException`. `run` acquires the statement, binds `millis` at index 1, executes it inside a transaction and releases it. That parameter is typed as `app.db.SharedStatement`. The media progress DAO in `cz.obrirel.common.media.offline.db` keeps its statements as Room's `androidx.room.SharedSQLiteStatement`, so I can't pass them through unchanged. I'll widen `run` to take `SharedSQLiteStatement` rather than add a second, near-identical `run`. I still need to confirm that the section, timeline and visited fields are assignable to that type. The sibling callables for delete-all and the entity writes get the same import switch.

For kind 4 I use `MediaProgressDao_Impl.__db` and the statement in `__insertEntityAdapter`. I pick it by the SQL it holds, `DELETE FROM user_media_progress WHERE last_update_timestamp < ?`, not by its name, which is unclear. It has a single placeholder, so binding `millis` at index 1 fits. The comparison is strict, so a row stamped exactly at `millis` survives. A test should check that kind 4 deletes only rows older than the cutoff and keeps equal and newer ones. It should also check that the statement is released and that kinds 1–3 still behave as before.